WalletBalanceRepositoryImpl still uses unclear short names for its reactive types and operators, such as `u_2`, `J` and `A`, and imports WalletTransaction from an unexpected package. This makes the wallet stream hard to read and maintain. It should use the proper RxJava types and the real entity package, with no change in behaviour.

Right now `observeState()` returns a `u_2<WalletInfo2>` built from `ixbeVexApi.getWalletInfo()`. It chains `J` with the cache store scheduler and `A` with the remote store scheduler, both from `schedulerProvider`. The doc comment says the stream is set up on the two stores from the provider set. Read that way, `u_2` is probably a `Single`, `J` is `subscribeOn` and `A` is `observeOn`. The same renaming is happening in related classes, for example `aB.u_2` becoming `io.reactivex.Single`. The `WalletTransaction` import also needs to point at `com.ixbevex.coreentity.entity.wallet`.

I'll only rename. I'll import `io.reactivex.Single`, return `Single<WalletInfo2>`, and write `subscribeOn(getCacheStore())` followed by `observeOn(getRemoteStore())`. That keeps the same scheduler order. The main risk is mapping `J` and `A` to the wrong operators and swapping where the work runs, so I should check that mapping against the other converted files. The interface this class overrides, and other callers of `observeState`, probably need the same `Single` signature, so those still need a look. A test should confirm that subscribing runs on the cache-store scheduler, results arrive on the remote-store scheduler, and a single `WalletInfo2` is emitted.